The continuation frame that AccountRepository.ensureCurrent uses to resume types its fields with unclear short names such as y7.a_2 and f7.q_2, and its base class is imported from v6. Readers cannot tell what state the frame holds. The fields should use the real coroutine and Kotlin types so the frame is readable and matches its sibling frames.

SessionRepositoryContinuation extends a ContinuationImpl taken from v6. It stores the owner, the result, resumeFlags, and two captured locals: sessionState, typed y7.a_2, and source, typed f7.q_2. Those type names say nothing about what the frame carries. From how ensureCurrent suspends, sessionState is probably the lock it holds across the suspension, so I type it as kotlinx.coroutines.sync.Mutex. source is probably a captured mutable boolean, so I type it as kotlin.jvm.internal.Ref.BooleanRef. The base class becomes kotlin.coroutines.jvm.internal.ContinuationImpl.

The constructor, the public field names and the class layout stay as they are, so call sites that write to these fields keep compiling if AccountRepository already works with the same underlying types. I still need to check that ensureCurrent assigns a real Mutex and BooleanRef to these fields. The same renaming is going into SaveSessionContinuation, the AuthApi frame, and the serializer and companion classes, so the frames should agree on the types. Nothing at runtime should change. A compile of the auth package is the main test. A coroutine test that suspends inside ensureCurrent and then resumes it would confirm that the frame's fields still round-trip.